When a user opens the policy screen and presses back before the legal text has loaded, the late server answer still updates the closed screen. It can even pop up a dialog. Once the user has left, a late response or failure should do nothing.

Today the Retrofit callbacks in Policy act on any result, whenever it arrives. onResponse checks that the HTTP call succeeded and that the body's status field equals 200, and otherwise shows the server's message. onFailure prints the stack trace and then switches the binding views: it hides scrollView and loader and shows noDataFound. Nothing in either callback checks whether the activity is still alive. If the user presses back while the call is in flight, the activity finishes, but the callback still runs against it, and it can show a message dialog over a screen that is going away.

The simplest fix is to return early when isFinishing() is true, at the top of onResponse and in onFailure after the stack trace is printed. That keeps the error logging. Cancelling the Call in onDestroy is another option, but a cancelled Call probably still reaches onFailure, so that callback would need the same guard anyway. The test should remove the "legal" data, open Policy with type "privacy", and call onBackPressed. After the panel settles, it should check that the activity is finishing and that no dialog text is shown.